When no text is typed in the love-express dialog, it should fall back to the first preset express line. It should use the same list the gift panel loads and the preset-text popup shows, so the fallback matches what users see.

Right now, when `isUpSelected` is false and the trimmed `upTextTv` text is empty, `LoveExpressDialog` fills `expressContent` from `MineGiftPresenter.giftExpressList[0]`. The gift-list fetch in `GiftPresenter` now stores the server's express list in `GiftListPresenter.expressList`, and `GiftUpTextPopWindow` reads its rows from that same list. So the dialog's fallback probably reads a list that this flow no longer fills. It could be empty or out of date, and the request may go out with no preset text or a different one from what the popup offers. I'll point the fallback at `GiftListPresenter.expressList` so one shared list drives both places. I'm not adding another copy or sync step, because that would only bring the split back.

The `isNotEmpty()` guard stays, so an empty list still leaves `expressContent` empty. A null `expressContent` on the first item still becomes an empty string. When the toggle is on, the dialog still doesn't write `expressContent`. `GiftPresenter` doesn't overwrite the cache with an empty server list, so the fallback keeps the last non-empty list. Any remaining readers of `MineGiftPresenter.giftExpressList` still need a look. A test should load a list through the gift fetch, leave the text blank with the toggle off, and check that `expressContent` equals the first preset.